The buy-filter screen's housing filter is miswired: its view-model factory injects types and passes arguments that no longer match what HousingFilterViewModel takes. The housing filter should follow the stored selection and be applied only for flats, so the chips reflect real state.

Today ClassifiedBuyViewModelFactory3 injects a SetFilter, an ObserveBuyFilter and an ObserveIsVisible. It passes them to HousingFilterViewModel as setFilter, observeFilter and observeIsVisible. The view model's constructor instead takes filterUseCase as an ActionFactory, apiBundle as an ApiBundle, and a filterStateHolder that is becoming an ApiBundle too. The view model is also being reworked. It will follow observeFeature continuously with distinctUntilChanged, so applyFilter builds on the current selection. It will decide applyingState by whether the property type, defaulting through PropertyType.getDefault, is FLAT. That rework only needs api, dispatcher and compositeDisposable from both holders, which is why both become ApiBundle.

I retype the three lateinit fields and pass them under the new argument names. I keep the field names so the injector side changes as little as possible. The graph's inject method for this factory probably still assigns the old types, so it needs a look and will have to supply an ActionFactory and two ApiBundles. A test should pin down three things: create yields a working view model, applyingState is true only for flats, and later feature emissions update filterState.